UploadProgress decides a media item's status by comparing its stored upload status against bare numbers like -3, -4 and -5. Readers have to guess what each number means, and the code can drift out of step with the other places that write those values. Each comparison should name the state it checks for, so the mapping is clear and stays consistent across the sync code.

The status lookup reads column 0 of the cursor as an int. It maps -3 to FINISHED and -5 to COMPRESSING. It maps -4, -1 and -2 to WAITING. Any other value, or a null column, keeps whatever retval started as. The same numbers are written and checked elsewhere: SyncService writes -5 or -4 on insert, CompressJob writes -2, and UploadToAmazonJob refuses -4 and -5. Those places are being moved onto named constants on BurstMediaContentProvider.MediaItem, and this file should use the same names so all the sync code reads one way.

I replace each literal with UPLOAD_COMPLETE, UPLOAD_IMPORTING, UPLOAD_COMPRESSING, UPLOAD_NOSTARTED and UPLOAD_UPLOADING. I keep the branch order and the results unchanged, since the goal is readability and not new behaviour. Each constant must equal its old literal, which still needs a check. A test should feed each of the five values in and assert the same Status comes back as before. It should also check that a null column and an unknown value still leave the default untouched.